The diagram algorithms service is getting a clean public contract. Cycle search should return a read-only set of cycles whose entries are never null, not mutable collections of nullable nodes, and graph conversion should work on a data view typed by its element. The implementation must match that contract so Java and Kotlin callers get precise types and the tests for graphs, paths and cycles compile and pass.

Right now `findAllSimpleCyclesAsync` in `DiagramAlgorithmServiceImpl` promises a `CompletableFuture<MutableSet<MutableList<DiagramNode<*>?>>>`. That leaks mutability and nullability that no caller wants. The interface now declares `CompletableFuture<Set<List<DiagramNode<?>>>>` with `@NotNull`, so the override has to become `CompletableFuture<Set<List<DiagramNode<*>>>>`. I need to check that `runPathFindingAlgorithmAsync` together with `FindAllSimpleCycles` actually yields non-null node lists of that type. If their result type still carries nullable nodes, they have to change too.

`toDirectedGraph` and `toUndirectedGraph` are now generic in `T` and take a `DiagramDataView<T>`. The code building the graph expects a `Graph<DiagramNode<Any>>`, but `builder.dataModel` is probably star-projected or raw, so Kotlin can't infer `T = Any`. I could widen the local to a star-projected graph. That would ripple into `wrapAlgorithmWithPathDirectionDispatching`, which probably expects concrete `DiagramNode<Any>` values. An unchecked cast to `DiagramDataView<Any>` is simpler and costs nothing at runtime because generics are erased. Tests should pin down that cycles come back as non-null node lists and that both graph conversions link edges correctly.